Several screens, including the patient management screen, get their colours through a `ColorUtils` helper imported from packages whose names are unclear and that differ from file to file (`colors`, `util`, `c1`, `compat`). These are inconsistent and fragile. Colour lookups should work through the standard AndroidX support library, the same way in every file.

In `PatientManageV3Activity`, `colorWhite` and `colorGray9` are filled from `R.color.white` and `R.color.gray_9` with `ColorUtils.getColor(this, ...)`, imported from a `colors` package. Other files import a class with the same name from `util`, `c1` or `compat`. I can't tell what those packages are, and depending on them ties these screens to helpers that may not match one another. `ContextCompat.getColor(context, id)` from androidx.core has the same shape and returns a resolved colour int, so the call sites keep their signature. This is better than unifying on one of the existing `ColorUtils` variants, because it is the documented standard and needs no in-house wrapper.

The same swap runs through the other activities and adapters. Some of them also move odd imports, such as the event bus, Rx, `BaseQuickAdapter` and the picker builder, to their usual packages. I still need to check whether anything else uses the old `ColorUtils` import. A quick check should confirm the tab text colours for white and gray_9 still look the same.